The history-preserving and key-generation transforms pass a bare null as the third argument when they write the mapping text for their current-flag, valid-to and generated-key columns. With the column's mapping-formula call now overloaded, that bare null is probably ambiguous and these classes stop compiling. They need to build again, and the columns should keep exactly the descriptive mapping text they get today.

In DITransformHistoryPreserving, the current_flag_column and valid_to_column entries get a descriptive mapping formula with level 1 and two null trailing arguments. This happens both in the schema update near the top and in the method that returns schemas. DITransformKeyGeneration does the same for generated_key_column with level 0. A bare null fits any reference-typed parameter. If setMappingFormula now has more than one overload with a reference type in third position, javac cannot choose between them, and that is probably why these calls break. Casting that argument to String picks the overload these calls have probably always meant. The text, the level and the final null all stay as they are, so the behaviour should not change.

I could instead rename one overload, or add a shorter convenience variant without the trailing arguments. Either would touch the column class and every other caller for what is only a resolution problem here. A local String variable would also work, but the inline cast is smaller and reads the same at all four sites in this file and both sites in the key-generation transform. The valid_from_column calls keep their present form. Other callers across the project that pass a literal null in that position still need a look, since they would hit the same ambiguity. A test should confirm that these transforms compile. It should also check that after the schema is built, the current-flag and valid-to columns carry the same mapping text with level 1, and the generated key column carries its text with level 0.